The app's static SQL helper lives in the Glide library's package as com.bumptech.glide.h_2. Its methods are named c, e and g, which say nothing about what they do. Call sites in activities, listeners, tasks and tests read like noise, for example h_2.e(...) for a row count. Its own doc comment even has to point out that it is not part of Glide. The helper should sit in the app's db package next to DatabaseHelper, with a class name and method names that describe it. Behaviour stays exactly as it is.

Today h_2 is a final class with a private constructor in com.bumptech.glide, and it wraps DatabaseHelper.getInstance(). Its methods are these. c runs a raw query and returns cursor.moveToFirst(), so true if any row comes back. e returns column 0 of the first row as a long, or 0 when there is no row. g runs execSQL, using the one-argument form when args is null, and reports success as a boolean. Failures are logged under the tag "DBManage" and turn into false or 0. The logic is fine. The problem is where the class lives and what it is called: every reader has to work out what h_2.c versus h_2.g does.

The log tag already says "DBManage", so I'll name the class DBManage and move it into package db, where DatabaseHelper already sits. That also makes the import of db.DatabaseHelper unnecessary. The methods become exists, queryLong and execute. Those names match the doc comments: true if the query returns any row, column 0 of the first row, runs an insert, update or delete. I could keep the old class as a delegating shim, but nothing outside the app depends on it. A leftover class in Glide's namespace is the confusion I'm removing, so I'll do a clean move and update every caller.

Signatures stay exactly the same: String[] args for the two query methods and Object[] for execute. That matters for callers like IpTvFatherItemClickListener, which casts null to String[] to pick the overload. It also matters for HistoryInsertTask and the bookmark deletes, which pass String[] into the Object[] parameter. Null args to execute still go down the plain execSQL path, which "delete from history_info" relies on. Return values are unchanged, so the iptv limit check (queryLong ≥ 2) and the history re-insert logic behave as before.

Callers to update: SaveClickListener, IpTvFatherItemClickListener, HistoryInsertTask, the bookmark and history activities, and the tests BrowserTest, LocalMediaTest and QueueRecentTest. Some use the fully qualified name and some import it. In this test file I swap the import to db.DBManage and rename the calls. That covers the history-existence wait, the counts after delete-all, the bookmark counts including the duplicate-bookmark toast case, and seeding three bookmarks before the fourth redirects a non-VIP user to VipBuyActivity. Other callers may exist beyond the ones I've listed, so I still need a project-wide search for h_2 and com.bumptech.glide.h_2 before I'm done.

For tests, the existing ones should pass with only renames. That is the point: history delete-all leaves zero rows. A duplicate bookmark leaves one row, and deleting it leaves zero. The non-VIP fourth bookmark leaves the count at 3. Queue duplicates give a count of 1, and a cast item lands in recent_info. If all of those hold unchanged, the move has preserved behaviour.